The example game and the FqGame unit tests each carry their own copy of the same two bits of Robolectric choreography. One drives FqGame.exit and clicks first the positive and then the negative dialog button. The other adds a HelpFragment to the activity's content and settles the fragment transaction. The copies are identical, so any change to how the exit dialog is answered or how the help screen is shown has to be made twice and can drift between the walkthrough and the tests. I want each of these steps written once in the example game and reused by the tests. Behaviour and output should not change. The header comment should also be shortened to a single line.

Right now the ExampleGame walkthrough loops over AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE. On each pass, inside hear, it calls FqGame.exit(game, game) and clicks that button on ShadowDialog.getLatestDialog(). Later it builds a HelpFragment, adds it to android.R.id.content with addToBackStack(null), commits, and calls executePendingTransactions. FqGameTest's exitAnswersBothButtons and baseFragmentShowsThePhoneAndGoesBack repeat these exact sequences, and that duplication is the whole problem.

ExampleGame already holds public static helpers like started(Activity) that the tests appear to use, probably through static imports. So I'll add two more public static helpers there: one that presses both exit buttons and one that shows the help fragment and returns it. I'm not moving them into a separate test-utility class, because ExampleGame is already where shared helpers like started live. The exit helper takes a GameActivity, because FqGame.exit needs the game as both context and listener. The help helper only needs a FragmentActivity. It has to return the fragment, since both callers then read customerServicePhoneView and click backButton.

Order matters for the exit helper. Positive must come before negative, because the test asserts the last two heard entries are "[exit: confirmed, exit: cancelled]". Each click must also stay inside its own hear call. The helper has to throw Exception because hear probably does. The caller must still run executePendingTransactions after the back click, so that stays at the call sites and not in the helper. FqGameTest then drops its android.app.AlertDialog import. It may still need ShadowDialog elsewhere, which I'll check before removing anything else, and it needs the new helpers reachable by static import. The existing tests are the check: both must still pass unchanged, and the example run should print the same lines. I'll also trim the class comment to one line.